Our hand-written GraphQL variables adapters still call the built-in scalar adapters through the `Adapters` holder, as in `Adapters.StringAdapter` and `Adapters.IntAdapter`. We want them to use the top-level `StringAdapter` and `IntAdapter` from `com.apollographql.apollo.api` instead. All the adapters should follow one consistent style, and the JSON written for every operation must stay exactly the same.

Each `_VariablesAdapter`, including the one for CreateTradeinActivityFeedContractMutation, writes its variables in a fixed order. It writes the field name with `writer.name`, then the value through `Adapters.StringAdapter.toJson` or `Adapters.IntAdapter.toJson`. UUID variables go through `UuidScalar`, and in the analytics query the date variables go through `KotlinxInstantAdapter`. I want to reach the string and int adapters through their top-level forms, so I drop the `Adapters` import and import `IntAdapter` and `StringAdapter` directly. I could wrap the calls in a local helper instead, but that adds indirection for no gain. A direct import keeps the call sites as short as the generated style.

The field names, their order and the arguments passed to `toJson` stay the same. `UuidScalar` and the Instant adapter are not affected. The same edit applies to every sibling adapter that still imports `Adapters`, and I need to check the project for any file that still imports `Adapters` so nothing fails to compile. A test should serialize sample variables for a few operations and confirm the JSON keys, their order and the value types match what they were before. For example, `storeId` should come out as a number and `contractId` as a string.